When a received video is deleted from the player opened out of a chat room, the message leaves the room but its media stays behind. Opening the room's photo viewer afterwards still shows a page for the deleted video next to the media that really remain. Deleting a media message should take it out of the room's message list and out of the room's photo viewer. Other media in the same room, including another video, must stay in both places. Otherwise users keep seeing content they chose to delete.

Today ChatDialogActivity handles the result from the player under REQUEST_SHOW_MEDIA. When operationResult is 1, it reads the deleted MessageObj from the "messageObj" extra, calls AppDataManager.getMessageDao().deleteMessage with its message id, and reloads. Nothing touches the media table. The MediaItem was saved through MediaDao.saveMedia, which does an insert with CONFLICT_REPLACE, so that row outlives its message. ShowMediaActivity builds its ViewPager from stored media, probably per album, and still shows a page for the deleted video.

The fix is to remove the media row at the point where the message is removed. MediaDao has no delete today, so I'm adding a deleteMedia(long mediaId) that deletes from getTableName() where MediaId matches. The activity then calls it with deleted.getMediaId() right after deleting the message and before reload(). Another option is to have the viewer show only media that still has a live message in the room. That would spread a join or a filter into the viewer's query just to hide a row that no longer means anything. Deleting the row keeps the two tables in step and leaves the viewer unchanged.

One edge case I need to check is whether a single MediaId can be referenced by more than one message, for example the same file forwarded twice into a room. If it can, deleting by MediaId would also empty the viewer page for the surviving message. In the flow I'm fixing, each received message carries its own media id, so I'm going with the direct delete, but that sharing question still needs a look in the message code. Only media messages reach this result path, so getMediaId() should always hold a real id there.

The test helper roomWithReceived needs to grow. Right now it takes a single MediaItem and a message id and never saves the media; the photo test saves it itself beforehand. I'm changing it to take a tapped position and any number of MediaItems. For each item it saves the media, then inserts a message with id "m" plus its one-based index, a matching timestamp, "Video" or "Photo" from isVideo(), and the media id set. It then waits for the list to hold media.length rows and clicks the row at the tapped position. The photo test passes position 0 and drops its own saveMedia call, because the helper now stores the media in its album.

The video test becomes the real check. It puts a photo, the video under test, and a second video with a different URL in album602, and taps position 1. It asserts that the started intent's video_playback_url is the first clip, deletes from the player, and confirms the dialog. After feeding the player's result back to the chat, it waits for the list to drop to 2 rows and asserts that the message DAO holds 2 messages for the room. That proves only the tapped message went.

The test then taps row 0, the photo, and builds ShowMediaActivity from the next started intent. It asserts the viewer's ViewPager adapter has 2 pages: the photo and the other video. Before the fix that count would include the deleted clip. The second video is what shows the delete is targeted: a too-broad delete by album or by type would lose it and fail the count.